On the order detail screen, reopening the logistics track tab draws the route and the warehouse markers again on top of the old ones. Each reload should leave exactly one route line and one loading and one unloading marker on the map.

In LogisticsTrackFragment the observer fills `coords` from `vehicleTrackInfoResDtos` on every emission, and the track reloads whenever its tab is shown. `coords` is only ever appended to, never cleared. The old comment treats this as harmless because getList drops repeated coordinates. That keeps the point list itself free of repeats. But the overlays already on aMap (the polyline and the loading and unloading markers) are never removed, so each reload probably adds a fresh set on top of the last.

Deduplicating harder in getList would not fix this, because the stale overlays live on the map, not in the list. So on each emission I clear both `coords` and aMap before refilling, and I rewrite the comment to say so. Clearing only happens when `vehicleTrackInfoResDtos` is non-null. That seems acceptable, though an emission with a null list will leave the old drawing in place. The test should open an order with a two-point track, tap the track tab to reload it, and assert one polyline and two markers.